Serializer code across the models wraps nullable fields with a helper from an unclear local location instead of the library's built-in nullable wrapper. Nullable fields should use kotlinx.serialization's standard nullable serializer so behaviour is consistent and the local helper can stop being a dependency.

In ChangePasswordRequestBody, childSerializers returns four serializers in descriptor order. Element 0 is wrapped with NullableSerializers.nullable around the string serializer, so explicit nulls decode there. Elements 1 and 2 are plain strings, and element 3 is BooleanSerializer. The same helper appears in Member, StockTransferLine, InvoiceCreateRoute and DashboardWidgetsResource. The library already provides this wrapper as the getNullable extension, which compiles to BuiltinSerializersKt.getNullable. I want every call site to use that one and not the unclear local class. Keeping the local helper would leave two paths doing the same job.

The swap changes only the import and the wrapping call. Array order and which indices are nullable stay exactly as they are. Elsewhere the doc comment in InvoiceCreateRoute that names the old wrapper needs updating. Once no call sites remain, the unnamed.NullableSerializers class probably becomes unused and should be checked. A test should round-trip ChangePasswordRequestBody with null at element 0 and confirm that null is still rejected for the non-null fields.